On the note detail screen, leaving while a comment or reply is still being posted can let that request finish after the screen is torn down. Also, when a refreshed comment list has a different length than before, the list shows stale or missing rows. Both should behave correctly.

In onDestroy I dispose noteDetailRequest and commentsRequest before the lists are nulled, but commentRequest and replyRequest are left running. If the user posts a comment or reply and leaves, those callbacks can still fire against a destroyed activity and null lists. The fix is to dispose both of them next to the others, with the same RequestHelper.disposeRequest call. It probably tolerates a request that was never started, but I should check that it handles null. I'll also update the comment so it no longer names only the detail and comment-list requests.

When the comment list loads, I clear commentList, add the new data, set it on commentAdapter and then call notifyItemRangeChanged(0, size). That only reports changes to existing positions. If the new list is shorter or longer than the old one, the insertions or removals are never reported, so the RecyclerView can keep stale rows or miss new ones. The whole list is being replaced, so notifyDataSetChanged is the correct signal here. Computing a diff would be more work than a full refresh needs. A test should load a list, then reload it with a different count and check that the number of rows shown matches. A second test should leave the screen while a comment post is pending and check that its callback does nothing.